The background task that updates a chat message's delivery status no longer builds. It calls transaction, table-name and error-logging methods under names that the database class, the database helper and the logger no longer offer. It should compile again against the names those classes use now. It should keep exactly the same behaviour: set DeliveryStatus for the given MessageID, and end and close cleanly on failure.

Today UpdateDeliveryStatusTask.run gets the AppDatabase instance and opens a transaction with beginTransaction. It updates DeliveryStatus in the table named by MirarenDatabaseHelper.chatMessagesTable() for the matching MessageID, then marks the transaction successful. On an Exception it logs through ActivityLogger.logError, except for IllegalStateException, then ends the transaction and closes the database. The shared database code now uses beginDbTransaction and endDbTransaction, getChatMessageTableName for the chat table, and logErrorReport for error reports, as other callers such as CTPendingEditManager do. This task still uses the old names. The logic is fine, so I am only pointing the calls at the current API. I am not restructuring the method.

The task also relies on closeDatabase existing on AppDatabase. That method has to be in place with the "close only if open" check. The ActivityLogger side probably needs a look to confirm it exposes logErrorReport with the same three arguments. The control flow stays as it is: the success path ends the transaction without closing, and a non-matching row is still not an error. A test should check three things. An existing MessageID gets its DeliveryStatus updated. A missing MessageID changes nothing and logs nothing. A forced exception still ends the transaction and leaves the database closed.